When a smear has fewer than three points, the stroke is drawn with a stray line running from the canvas origin to the first point instead of starting at that point. The outline offsetting also uses position/tangent data even when measuring fails at a distance. Both should produce correct shapes.

In the short-stroke branch, every point in interpolatedPoints is added with outPath.lineTo, and nothing positions the path first. The current path position at that moment is probably the origin, so the first segment starts at (0,0), as the existing comment admits. I want the path to begin at the first point: moveTo for the first element, lineTo for the rest. An empty list still gives an empty path, and a single point becomes a lone moveTo. I compare each element against get(0) by reference rather than using an index loop, which keeps the for-each shape. If the list held that same object twice, its later entries would also get moveTo. A test should check that the short-path bounds leave out the origin.

In the outline loop, the result of outlineMeasure.getPosTan is ignored. When the call returns false, outlinePos and outlineTan keep stale or zero values, and the offset would use them. Skipping that distance is the simplest fix. The existing zero-tangent guard stays as it is.